The profile screen's coordinates result listener is hard to read and maintain. It extends and calls helpers with unclear names (m7.g_2, m7.f_2.f, m7.f_2.e, t7.q_2.k, Y()). It also uses names that no longer match the sibling register-screen handler, such as resolve, loadAddress and onAddressNotFound, where that handler uses lookupAddress, checkAddress and showAddressError. I want this listener to read like the register-screen one, with standard Kotlin runtime calls and the shared, descriptive method names. Its behaviour must not change: only Japanese addresses are accepted, and failures show the address error.

Today the listener reads RESULT_LATITUDE and RESULT_LONGITUDE from the bundle, with empty-string defaults. It runs the null checks through m7.f_2.f and m7.f_2.e, which pass the label first and the value second. It then calls reverseGeocoder.resolve with profileFragment.Y() as the context. If that returns true, it assigns reverseGeocoder.address to profileFragment.address inside the condition and checks it with t7.q_2.k against "日本". It then unwraps the lazy locationViewModel by hand to call loadAddress. Otherwise it calls onAddressNotFound. None of these names says what it does, and the register-screen LocationResultHandler already expresses the same flow with readable names.

I'll make this listener extend kotlin.jvm.internal.Lambda. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I have to swap the argument order so the value comes first and the label second. The context comes from requireContext(), the geocoder call becomes lookupAddress, and the failure path calls showAddressError. The view model comes through getLocationViewModel() and receives checkAddress. For the Japan test I'll use a plain String.contains. t7.q_2.k is probably a contains helper, but I should confirm it has no extra null or case handling before I drop it. I'm matching the sibling handler rather than inventing new wrappers so the two screens stay parallel.

The short-circuit has to stay as it is. The assignment to address sits on the right of &&, so a failed lookup keeps the old address. A successful lookup whose text lacks "日本" still overwrites address and then shows the error. Missing coordinates still arrive as empty strings. The comment should refer to lookupAddress and showAddressError. If address could ever be null, contains would now throw, so that needs a look.

These calls rely on other code. ProfileFragment3 needs getLocationViewModel() and showAddressError(), ReverseGeocoder needs lookupAddress, and LocationViewModel needs checkAddress instead of loadAddress. I still need to check that each of these exists and that no caller of the old names is left. A test should cover three cases. A successful Japanese lookup calls checkAddress with the new address. A successful non-Japanese lookup updates address but shows the error. A failed lookup leaves address untouched and shows the error.